Several unrelated methods across the UI share the name `lastPageIndex`, and none of them has anything to do with page indices. Readers can't tell what each one does. Rename each so its name says what it actually does, with no change in behaviour.

In this listener, `popupMenuWillBecomeInvisible` compares the remembered `selectedValue` with the combo's current item, treating a null remembered value as a change. On a change it calls `panel.lastPageIndex()`. That method on `OfflineDocumentsWindow` opens the document picked in the abbreviations combo when its id is positive, and then resets the selection. The name is misleading. The same name also hides a node-path getter in `ContentFrame`, a header rebuild in `ChangeMonitorFrame`, and a panel layout step in `AdvancedSearchWindow`. Those are four unrelated meanings under one name.

I'm renaming each method after what it does rather than merging them: `openSelectedAbbreviation`, `getNodePath`, `rebuildHeader` and `buildPanels`. Every call site has to follow, including this listener, `OpenSelectedKeyListener`'s Enter handler and `FrameDesktopPane`'s favorites check. `buildPanels` is protected, so any subclass overriding it probably needs the same rename, and I still need to check for those. Nothing here is meant to change behaviour. A test only needs to confirm that closing the popup with a new selection, or pressing Enter, still opens the document.